The dialog code for blocking and unblocking users reads as if it does the opposite of what it does. When the user taps "block", the call made is named as a cancel-block, and the unblock path calls something named block. The batch greeting to selected users calls something named as removing followed users. Calls should be named for what they do, so that nobody "fixes" them the wrong way.

In the report dialog, the branch where tv_block's text equals R.string.block shows block_success and calls ServerApi.cancelBlock. The other branch shows block_cancel_success and calls ServerApi.blockUser. ChatActivity has the same pairing, with a "拉黑" (block) comment above the cancelBlock call. So the names are probably swapped relative to the endpoints they hit. removeUsers carries a "删除关注用户" comment, but the dialog uses it to greet a list of users. I'm renaming rather than swapping call sites, because the toasts and the surrounding flow already behave correctly. Only the names mislead.

The risk is that blockUser keeps existing but changes meaning. A caller that is missed still compiles and silently does the reverse. So I have to update every caller in the same change: this dialog, ChatActivity, and probably others that still need a look. The removeUsers rename to batchSayHello is simpler because the old name disappears. The trailing-separator trim on searchIds and the empty-check stay as they are. A test should confirm that the block branch reaches the block endpoint, the unblock branch reaches the unblock endpoint, and the greeting reaches its own endpoint.